After stop() is called on the network scanner, calling scanDevice() again does nothing: the scan never starts and no callbacks arrive, so the scanner cannot be reused within the same instance. Also, when there is no usable local address, the scan exits silently without ever reporting completion, which leaves callers waiting forever. The parallel ping work also updates the scanned-host count and the found-hosts list from many coroutines at once, which can lose updates. Scans should be restartable after stopping, always report finishing, and keep accurate counts.

Right now cancelScope() calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job can't be a parent again, so every later launch on that scope is cancelled immediately. That's why a scanDevice() after stop() goes nowhere. I don't want to recreate the scope, because it's a field built with a SupervisorJob and other code probably holds onto it. Cancelling only its children with scope.coroutineContext.cancelChildren() stops the running ping jobs and leaves the parent Job alive. The comment in stop() needs to say this too. Cancellation still won't interrupt a blocking waitFor, so the existing stopped flag stays as the guard against late callbacks.

The early return on an empty subnet currently skips onFinished entirely, and the comment even describes that gap. I'll call callback?.onFinished() before returning, but only when !stopped, to match how the other callbacks are gated. Then a caller that already stopped doesn't get an unexpected finish.

The per-address ping runs on many coroutines at once. count++ and foundHosts.add(address) are unsynchronized, so increments can be lost and the list can be corrupted. I'll wrap the increment in synchronized(this@ScanDeviceKit) and the add in synchronized(foundHosts). I also want pingProcess to be a local var declared inside the ping function. That way each concurrent ping has its own process reference and they don't share one. I still need to confirm nothing else reads a shared pingProcess field.

Tests should cover three things. First, scanDevice, then stop, then scanDevice again must produce callbacks. Second, with no local IP, onFinished must fire once, and must not fire if stop() was called first. Third, after a full scan, count and foundHosts should match the number of hosts actually pinged and reachable.